Across the app, activities return their result with a bare -1 in setResult and check incoming results against -1. Readers have to know, or rely on comments, that this means success. The wanted outcome is code that states the intent plainly, with the same behavior.

In this pay-result activity, both the code==8000 branch and the fallback branch call setResult(-1) before animFinish, and this happens in two separate places. The 9000 branch already passes a code plus an intent. -1 is the value of Activity.RESULT_OK. So swapping in the named constant changes nothing at runtime, and callers that check for RESULT_OK keep working. The other activities use the same literal, often with comments explaining what -1 means. I'm replacing it everywhere, including the resultCode == -1 comparison in MyOrderBuyinActivity's result handler, so senders and receivers match.

I'm leaving the 9000 code alone. It is app-specific, with no framework constant behind it. I'm also not merging the identical 8000 and else branches, so the change stays a rename only. A test only needs to pin down that finishing still delivers the same -1 result code to the caller.